The playable ad's video currently plays on an `f_2` from the bundled `com.sw.playablead.exoplayer2` package, whose API is unclear (e.g. `ae()` for "is playing"). The video should play on Android's own `MediaPlayer` instead, with pause, resume and playback behaviour left unchanged.

`VideoPlayerImpl` holds a final `f_2` created inline and exposes it through `VideoPlayer<f_2>`. It guards `start()` with a `prepared` flag, since start is ignored until the source is prepared. `PlayableActivity`'s pause path checks `getPlayer().ae()` to decide whether to stop the video and set `playerWasStopped`. Moving to `android.media.MediaPlayer` gives that check a plain meaning, `isPlaying()`. It also lets the Robolectric tests use `ShadowMediaPlayer`, which probably needs a real `MediaPlayer` to attach to.

I keep the `VideoPlayer` interface generic and only change its type argument to `MediaPlayer`. The same swap goes into `PlayableView`'s field and constructor and into `PlayableActivity`'s field. I also replace `ae()` with `isPlaying()` and drop the `f_2` imports everywhere. The body of `VideoPlayerImpl`, between the field and `getPlayer()`, still needs a look to confirm each call it makes exists on `MediaPlayer` with the same meaning.

The tests should pin down three things. Playback is running after the activity is shown. A missing video URL leaves the player not playing. Pause stops the player with invalid-state emulation on, and resume continues from the same position, which must be at least 3000 ms after three seconds of play.